The up/down size filter dialog mixes up state across instances and loses or repeats the chosen sizes. Once a second filter dialog exists, Reset, OK and closing on the first dialog act on the newest dialog's list instead of their own. Tapping a size and then closing without OK empties the app-wide size selection, even though the dialog restores the last committed picks. Pressing OK again without touching a tag can add the same sizes twice. Each dialog should act only on its own list, and the app-wide sizes should always match the last OK.

Right now the dialog keeps its list adapter in the public static field `adapter`. Each constructor call overwrites it. The Reset click calls `adapter.clear()`, the OK click calls `adapter.getValue()`, and `OnDiss` calls `adapter.reset()`. All three read the static field, so once a second `UpDownSelectDialog` has been built, the first dialog's buttons and dismiss logic act on the second dialog's data. The comment on the field says as much: every dialog acts on whichever instance was created last.

I don't want to drop the static field. It is public, so other code probably reads it to reach the current adapter, and I'd need to check those uses before removing it. Instead I'll add a private per-instance `dialogAdapter` and set it in the constructor. The static field gets the same value, so it still points to the newest dialog's adapter, and the list view gets the instance adapter. The three callbacks will use the instance field, so each dialog only touches its own data. I'll update the field comment to describe this.

The size bookkeeping is the second problem. The tag click handler clears `MyApplication.buyShopSize`, `MyApplication.buyShopSizeValue`, `sizeList` and `sizeValueList` on every toggle. `getValue` clears only `map` and `values`, then appends the contents of `sizeList`/`sizeValueList` to the application lists. This causes two faults. If the user taps a tag and then dismisses without OK, `reset` copies `select_end` back into `select`, but the application lists are already empty, so the committed sizes are gone even though the UI shows them as selected. And if OK is pressed again with no tag tap in between, nothing has cleared those lists, so the sizes are probably added a second time. The fix is to make `getValue` own the rebuild: it clears all four lists at its start, then refills them from the current selections. The tag click then clears only its local working lists and leaves the application-wide ones alone, so a toggle followed by cancel leaves the last committed sizes intact. The comment on the refill loop will say it refills what was just emptied, instead of saying it appends.

Edge cases I'll check. OK with nothing selected should leave both application lists empty. Reset followed by a cancelled dismiss should still restore the old selection and the old sizes. Two dialogs open one after the other should not disturb each other's selections. The ordering comment on OK stays valid: `getValue` still runs before `dismiss`, so `OnDiss` copies the newly committed `select_end` back and not stale values.

A test should build two dialogs, press Reset and OK on the first, and assert that only the first dialog's data changes. It should press OK twice in a row and assert the application size lists hold each size once. And it should toggle a tag, dismiss without OK, and assert the application lists still equal the previous commit.